The old-recording cleanup code uses terse local names. The sort failure in the delete task is caught as `e2`, and each recording entry is called `re`. The file-counting task and the "don't delete" listener (`res`) follow the same habit. This makes the retention logic harder to read and review. I want clearer names, with behaviour left exactly as it is.

In the delete task, sorting the files newest-first is wrapped in a try/catch. The exception is named `e2` and reported with a "dropboxSync"/"sort" bundle. Each file then becomes a `RecordingEntry re`. Its `dateLong` is parsed as epoch milliseconds and compared against a cutoff of now minus `days` days. The file is deleted only if it is older than that and `!re.isLocked`. The name `e2` suggests there is an outer `e` to avoid, but nothing in that sort catch needs the suffix. So I rename it to `e`, which matches the per-file catch further down. I rename `re` to `entry` everywhere it is used: the comment, the parse, the lock check, and the `deleteRecording(filePath)` call.

This is a pure rename. The cutoff arithmetic, the before/locked condition, and the fallback when parsing fails (the file is kept) must not change. The counting task has the same loop with the same `re`, so I rename it there too to keep the two tasks parallel. `DontDeleteClickListener` uses `res` for a `CallRecord`, and I rename it to `record` for the same reason. I will check that no other variable called `e` or `entry` is in scope at these points. No test should change; the existing delete and count behaviour should still pass.